Every Robolectric test class in the suite has to declare `HostBroadcastReceiver` as a shadow on its own. That repetition is easy to forget when adding a new test class, and then broadcast handling quietly differs between classes. The shadow should apply suite-wide with no per-class annotation.

Right now QueueTest, like ChatTest, InfoTest, PushTest, MainDirectoryTest and the other test classes, carries `@Config(shadows = HostBroadcastReceiver.class)` together with imports of `Config` and `HostBroadcastReceiver`. The declaration is identical everywhere, so it is boilerplate, and a class that leaves it out would run without the host broadcast shadow and behave differently from the rest. Robolectric can register shadows for every test class in one place, probably through a `robolectric.properties` in the test resources. I'd rather do that than introduce a shared base class, since these classes don't extend anything today.

With the shadow registered globally, I can drop the per-class annotation and both imports from QueueTest and from every sibling test. None of them use any other `@Config` option, so the `Config` import becomes unused. I still need to confirm that the global setting is picked up for all test classes. The check is that the whole suite behaves the same after the change, including the broadcast-dependent flows such as push, phone state and contact sync.